Copying an MT600SequenceD1a, or its nested Field22MType and Field22NType, with the copy constructor gives an object that has lost its own field values. The copy should carry the UTI namespace, the transaction identifier, the D1a1 subsequence, and the m and n values, so that cloned messages keep their data.

Right now the copy constructor of MT600SequenceD1a only calls super(clone). None of the fields declared in this class get copied. The same holds for Field22MType and Field22NType, so m and n come back null after a copy. clone() is probably built on these constructors, so every shallow clone silently drops its content. The same pattern appears in several other sequence classes (MT341, MT300, MT601 and others), and I'm fixing them the same way. Any class with the same constructor shape that I haven't looked at still needs a check.

For the field references I assign directly, because clone() is meant to be shallow and the sub-objects are left shared. For seqD1a1 I call its clone(), guarding against null. That matches how the sibling classes handle it. A test should copy a populated instance and assert that field22MUTINamespaceOrIssuerCode, field22NTransactionIdentifier, seqD1a1, m and n are all carried across. It should also cover a null seqD1a1.